The 2013 liquidator classes for the quadri, starting with QuadroRC in modUNICOPF2013, currently import Trace, Util, ContenutoDocumento, LavoroStraordinario and Quadro from the 2013 support packages. They should be built on the 2012 generale and liquidatori packages instead. The aim is a consistent dependency set for the 2013 modules.

QuadroRC extends Quadro and builds on Trace, Util, ContenutoDocumento and LavoroStraordinario, all taken today from generale2013 and liquidatori2013. The same pattern is in the sibling quadri in modNSP2013, modUNICOSP2013, modUNICOSC2013 and modUNICOSE2013. The need is to have these 2013 modules sit on the 2012 base packages. Why that is the right base is not clear from this file. It is probably because the 2013 support packages are not the ones this build is meant to link against. Since only the package names change and the simple class names stay the same, I only need to repoint the imports. The class bodies, including the super(d,doc,"RC",quadroDaLiquidare) constructor call, can stay as they are.

The risk is API drift. The 2012 Quadro, ContenutoDocumento, Util and LavoroStraordinario must offer the same constructors and methods this class uses, or it won't compile. I still need to check that LavoroStraordinario exists in liquidatori2012, because only this file uses it. Other references, such as modUNICO2013.InfUnico in the sibling files, stay on 2013, and their compatibility with 2012 types needs a look. A test should show that liquidating quadro RC produces the same results as before.